When a user removes an image on the base details screen, the picker is never told: a preview opens instead. The removed image should be dropped from the picker's record, and a photo the app itself took should be deleted rather than left on the device. Removal should behave the same on every screen that picks images.

Today `editImage` does three things. It removes the image at the index from `bottomOperateView.mIpv`. It then calls `Matisse.preview` with a path resolved by `PathUtils.getPath`. Last, it refreshes the pick view's height. Opening a preview in response to a delete is plainly wrong. The picker keeps the stale entry, and any file captured by the camera is left behind. Other screens handle removal and new picks with unrelated calls: `deleteCache`, `handleDeletedImage`, `notifyImageRemoved`, `release`, `clearSelection` and `prepare`. Each of them reaches a different internal helper.

I'll give `Matisse` one small API that records selections and can remove or clear them. Removing a path deletes the file only if that path was recorded as a capture, so gallery images are never touched. A null path is ignored for deletion.

Paths will be resolved with the project's `UriPathResolver` rather than the Matisse-internal utilities. The other call sites use it too, so the path string at removal should match the one recorded at capture. The recording side still needs a look to be sure they agree.

The escalation, special-edit, task-item, plan-tab and bottom-operate screens move to the same calls. A test should confirm three things. Removing a captured image deletes its file and drops it from the selection. Removing a gallery image leaves its file intact. The view height is still refreshed.